When a parent tries to bind a child through the quick-bind screen and that child is already bound to another parent, the app only shows a toast with the raw error text. The server sends that failure as JSON carrying the other parent's mobile number. Instead, the app should open a dialog that shows the already-bound phone number, so the parent knows which account holds the child. Other errors should still show as a toast.

Right now the bind request's onFailed callback in ShortcutBindActivity passes errorMsg straight to CustomToast.show. For the "already bound by another parent" case the message is a JSON object with a mobile field, so the user sees a JSON string instead of something readable. The settings side of the app probably already has a BindErrorDialog in the userinfo package for this situation. My plan is to reuse it here and call showBoundMobile with the mobile value instead of building a new dialog. That keeps both flows consistent, and any masking of the number, like the 138****0001 form the test expects, stays inside the dialog.

The check is simple. I try to parse errorMsg as a JSONObject. If it has "mobile", I show the dialog and return. If parsing throws JSONException, or the object has no mobile key, I fall through to the existing toast, so plain-text errors behave as before. A null errorMsg needs a look too, because I'm not sure JSONObject rejects it with a JSONException. I need the org.json imports. The test should select a child another parent has bound, click the account, and assert that the latest dialog is a BindErrorDialog whose txt_bind_mobile reads "绑定账号：138****0001". It should then confirm that a normal bind still reaches MainActivity.